The friend-info screen in the message module doesn't build against the shared common library. That library now exposes IMVPActivity, ShowBigImageActivity and ImageLoaderUtil under educate.dosmono.common, but the screen still looks for them under educate.fenrorex.common. The screen should compile and resolve these classes from where they now live.

Right now this file imports IMVPActivity, ShowBigImageActivity and ImageLoaderUtil from educate.fenrorex.common. The activity, big-image and util classes appear to have moved to educate.dosmono.common. UserBean is a different case. Other files in this change still import DimenUtils, UserEntity, BaseDataCallback and the mvp types from the fenrorex package, so the move was only partial. I'll repoint just the three moved classes and leave UserBean where it is, unless I confirm it moved too.

The code could also suggest adding a compatibility alias in the old package, but that doubles the class paths. Updating the import statements is simpler, and it matches what the sibling screens (teacher chat, chat settings, group info and others) are doing. The real check is a clean compile of the message and children modules. After that, someone should open the friend-info screen and confirm the avatar loads and the big-image viewer still launches.